The HTTP response callbacks in UserInfoActivity, and in other places such as the recorder upload task, use parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell the status code, headers, body and error apart when reading or changing the handlers. Give them descriptive names. Behaviour must not change, so the cleanup carries no risk.

UserInfoActivity has two anonymous TextHttpResponseHandler callbacks whose onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and whose onSuccess takes (int arg0, Header[] arg1, String arg2). onSuccess parses arg2 with AppOperator.getGson().fromJson into a Result<User>. Nothing says that arg2 is the response body, so a reader has to look up the library signature to follow the code. I'll rename the parameters to statusCode, headers, responseString and throwable. Those names describe what each value is. responseString already appears in a RecorderUploadTask handler, so reusing it keeps the names the same across the project. The only reference inside the bodies is the fromJson argument, which becomes responseString. The failure handlers only show the vsui_config_internet_service_error_tip toast and never read their parameters, so their bodies stay as they are.

This is a pure rename. It changes no signatures, because Java overriding depends only on the parameter types. No logic changes, and the @Override annotations will catch any slip in the types. I'll make the same rename in RecorderUploadTask's getAliUpload and publish handlers so the project stays uniform. Other TextHttpResponseHandler uses probably exist elsewhere and are worth a grep later, but that can happen separately. A compile check is the real test here. Beyond that, an existing or manual check that a user-info request still parses a successful response and shows the toast on failure is enough.